The notification list holder, and several screens around it, guard their arguments and view lookups through a helper named `bip` with methods `a` and `b`. Nothing in those names says what a call checks, and `b` means one thing with two arguments and another with one. Readers have to look up the helper to tell a parameter null-check from an expression check or a missing-property failure. I want every such guard to say plainly what it checks and what fails. Runtime behaviour and the name strings passed in should stay as they are, so only readability changes.

Today every public setter on `NotificationViewHolder` except `setReadStatus` starts with `bip.b(param, "name")`. The constructor does the same for the view. When a setter other than `setNotificationIcon` reads a looked-up view, such as `deviceNameTextView`, `timestampTextView`, `titleTextView` or `readIconView`, it first calls `bip.a(view, "...View")`. The two-argument `b` is clearly the check on an incoming parameter, and `a` is the check that a value just obtained is non-null. Elsewhere a one-argument `b(str)` sits inside `if (x == null)` branches, so it must be the failure for a property read before it was assigned. The helper's name is unclear, and that is the whole problem: nothing at the call site says which check is meant.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has well-known methods for exactly these three roles: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'll switch to those rather than rename or wrap `bip`, because they carry their meaning in the name and need no new code. Adding a local wrapper would just swap one indirection for another. The mapping has to follow meaning, not name. Two-argument `b` becomes the parameter check, `a` becomes the expression check, and one-argument `b` becomes the uninitialized-property throw. Each call keeps its exact string, so any failure message still names the same thing. I leave the visibility logic alone: 8 (GONE) when read, 0 (VISIBLE) otherwise. `setNotificationIcon` still has no check on `notificationIconView` before use.

This holder needs the `Intrinsics` import. The same sweep covers the dialog, the footer holder and the two settings fragments. There I also turn other short calls into their named forms: `r()` to `getActivity()`, `a(Bundle, String)` to `onCreatePreferences`, `f(j)` to `addPreferencesFromResource` and `b(CharSequence)` to `setTitle`. The Kotlin stdlib probably sits on the classpath already, but that still needs a look. Once no file calls `bip` any more, it may be removable.

A test should pin down that passing null to, say, `setNotificationTitle` throws, with "notificationTitle" in the message. A non-null title should land in the title view's text. `setReadStatus` with true should leave the read marker GONE, and with false VISIBLE.